TCPConnection's input stream breaks callers that read one byte at a time. When no data is queued, read() returns 0, which looks like a real zero byte. It never waits for data and never reports end of stream. Separately, the line reader stalls on a line longer than its buffer. Single-byte reads should block until data arrives, return -1 once the connection is closed and drained, and respond to interrupts. Long lines should come through whole.

Right now the stream's read() initialises its result to 0 and does one non-blocking queue.get. An empty queue therefore yields 0, and nothing ever yields -1. A caller can't tell "no data yet" from a zero byte, and it can't tell a closed peer from either. I want read() to start from -1 and keep retrying while isConnected(). Between attempts it waits on queue.waitForLength with a 100 ms bound rather than an unbounded wait. That way a close is noticed even if nothing signals the queue. If the wait comes back false and the thread is interrupted, I throw InterruptedIOException so the caller can see the interrupt. Once the connection is down and the queue is empty, len stays 0 and -1 comes out. Any bytes still queued after the close are drained first. The test should push a few bytes, read each one, close the host side, and expect -1.

The line reader appends new reads after buflen so that a partial line stays at the front of the buffer. When a line fills the whole buffer without a newline, buffer.length - buflen is zero. The read can then make no progress and the line never completes. So before reading, if buflen equals buffer.length, I double the buffer with Arrays.copyOf. That beats dropping or splitting the line. A test with a line of 3000 'x' characters, probably longer than the initial buffer, should get that line back intact.